The up-focus target for the home page tabs is the hard-coded number 69905, written out in many adapters. That base has to match the ids the home page gives its tab views. Keeping it in several places invites drift and broken D-pad navigation. I want one authoritative source for it.

Right now ConfigGridAdapter gives only the first cell an up-target, 69905 plus pageNum. Every other cell gets View.NO_ID. ConfigPagedAdapter, ImageConfigAdapter, ToolConfigAdapter, ConfigAdapter, ConfigAdapter2 and HomeRowAdapter all repeat the same literal 69905 with their own offsets. The jump only works if a tab view really carries that id. So the literal is a hidden contract with whatever assigns the tab ids. If someone changes the base in one place, focus from the first row quietly stops reaching the tab.

The number belongs to the home page, because it owns the tabs. So I will expose it as a constant on HomePageActivity, named TAB_ID, and reference that from each adapter. I prefer that to a constant per adapter, which would just duplicate the problem. HomePageActivity should probably use the same constant when it sets the tab view ids; that still needs a look. The offsets and the first-item conditions stay as they are, so behaviour should not change. A test should check that pressing up from the first cell with pageNum 2 lands on the tab whose id is TAB_ID plus 2.